Two fixes are needed in PzEntityManager. Some operations close the entity manager in the catch block and then try to close it again in the finally block, which fails and can hide the original exception. Separately, when a document is stornoed with a quantity reduction, the stock record's total quantity should be updated, but today only its allocated quantity changes unless total quantities were explicitly requested.

In two places the catch block calls em.close() and rethrows, and the finally block then closes again whenever em is not null. After a failure that means a second close on an entity manager that is already closed. With JPA that typically throws IllegalStateException, which replaces the exception the catch meant to rethrow. Checking em.isOpen() in the finally still closes on the normal path, skips the second close after the catch, and keeps the original error. The null check does not need to stay if em is always assigned before the try block, but that assignment needs a look.

In the storno quantity branch, the new quantity goes to setKolicina only when kojeKolicine == KOLICINA_UKUPNA, and otherwise to setAlocKolicina. For a reduction (azurirajKolicine == KOLICINE_UMANJENJE) the total quantity has to drop no matter which kojeKolicine mode is set, so I widen the condition rather than change every caller. A test should cover both: an exception inside the transaction reaching the caller unchanged, and a reduction updating kolicina instead of the allocated quantity.